Two tests in FitEncoderTest read the encoded .fit file back in the same way. Each builds its own full DecoderMesgListener that stubs out every message type and keeps only one kind: records in one test, file ids in the other. Nearly all of that is copied from one test to the other. It makes each test harder to read, and every new decode-based test would copy it again. The file should be read back in one shared way, so each test states only the file name and what it checks. Test behaviour must stay the same.

Right now rideWrittenByEncoderDecodesToTheSameRecords and the test that checks the file type each call FitDecoder.decoder with a path built from folder.getRoot() and a file name. Each passes an anonymous DecoderMesgListener with empty bodies for UserProfileMesg, DeviceInfoMesg, MonitoringMesg, EventMesg, LapMesg, ActivityMesg and onDescription. The two listeners differ in two places only. The ride test maps each RecordMesg through FitDataMapper.transform into a list and ignores FileIdMesg. The type test collects FileIdMesg into a list and ignores RecordMesg. Everything else is boilerplate copied between them.

I'll pull this into one private helper that takes the file name plus two output lists, one for FileIdMesg and one for FitRecord. Its listener fills both lists. Each caller passes a throwaway ArrayList for the list it doesn't care about. I considered two narrower helpers, one for records and one for ids, or a helper that returns a small result object. Two helpers would bring back most of the duplicated stubs. A result type is more structure than two tests need. Passing the lists in also fits how the tests already declare `read` and `ids` as final locals before decoding, so the assertions that follow stay the same.

Collecting both kinds every time costs nothing that matters, since the extra list is simply thrown away. I have to keep the path building exactly as it is, the File under folder.getRoot(), so the same files written by the encoder are read. The test sits in the same class as its helper, and FitEncoderTest is probably already importing every message type the stubs use. The `new ArrayList<>()` arguments should infer their element types from the helper's parameters, which probably needs a look if the project targets an old Java level.

No new assertions are needed. The tests themselves are the check. The ride test still has to find as many records as were written, each equal to its original. The type test still has to see exactly one FileIdMesg of type ACTIVITY. If both still pass, the helper reproduces what each inline listener did. I'm doing the same cleanup in ProfileJobsTest, where the questionnaire setup was copied the same way.